The convert-to-PDF screens and several other classes call null checks and read the shared list of selected files through a class named `a_2` in package `da`, using one-letter members (`O`, `N`, `L`, `b`). Nobody can tell from a call like `a_2.O(x, "...")` or `a_2.b.remove(i)` what is being checked or which list is being changed. I'd like the null checks and the shared selection list to be reached through clear, descriptive names everywhere they're used, with no change in behaviour, so the tap, remove and convert code can be read and reviewed.

In the document item handler, both branches call `a_2.O` on the tapped `PdfDocument` with the label "<anonymous parameter 0>". The removal branch takes the index out of the adapter's `pages` unchecked, and then out of `a_2.b` only when the index is at least 0 and below its size. The comment there also names `a_2.b`, so it reads as cryptic as the code. Other classes do the same thing: `ConvertPdfHandler` gates the conversion sheet on `a_2.b.size() <= 0`, `ImageUriCollector` iterates it, `RevisionPhotoActivity` looks up a `BitmapPair` in it, and `FailedResult` and `ContextInitializer` null-check through `a_2`.

Each call maps onto a named equivalent. `O` becomes `Intrinsics.checkNotNullParameter`, `N` becomes `checkNotNullExpressionValue`, and `L` becomes `checkNotNull`. I pass the same values and the same label strings, so any failure message stays the same. The selection list becomes `NullChecks.selectedFileList`. I keep it a shared static field and don't move it onto the activity or view model. Those would be cleaner, but they would change ownership and lifetime across several screens, and this work is a rename only. In this handler, the bounds check, the unchecked adapter removal and the order of the two removals all stay exactly as they are. I reword the comment only where it names the list.

Every user of `da.a_2` has to switch in the same step, or the build breaks. That includes the `EditPageTest` test, which reads index 0 of the list. Other files outside these probably still use `a_2` and need a project-wide search. A test should confirm that removing a valid index drops the entry from both the adapter and `selectedFileList`. It should also confirm that an index valid for the adapter but past the end of the list leaves the list unchanged, and that an empty list still blocks conversion with the "please select file" message.